The immigrant assessment screens pass a bare 0 as the duration to their "please complete the form before submitting" toasts. That hides the intent and reads like a bug. The calls should use the named short-duration constant, with unchanged behaviour, so the code is clear and lint-clean.

In ImmigrantAssessmentTestActivity, two places show the toast "请完善资料后再确认提交" by calling Toast.makeText with a literal 0. One is the loop that rejects a null or empty entry in answer3. The other is the else branch that returns before submitting. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the runtime behaviour the same and states the intent. Raw ints there are what lint complains about. I prefer the framework constant to a local one because it is the documented argument type.

The same literal-0 pattern appears in ImmigrantAssessmentResultActivity, in the phone-length toast and the onFailure toast. Those get the same treatment, and its netTaskSign literal becomes hex with the value unchanged. Other activities probably do this too and still need a look. No logic changes here, so there is nothing new for a test to pin down. At most a check can confirm the toasts still show short and the empty-answer guard still returns early.